Across the app, screens that call the server decide whether a response succeeded by comparing its code against a literal 101. This fragment (PublicReportFragment) does it in four places: follow, unfollow, load more, and the navigation category load. Other activities and fragments repeat the same literal. The success code should be defined in one shared place and every check should use it, so the rule can be read and changed in one spot. Behaviour should stay the same: 101 still counts as success, and any other code leaves local state unchanged as it does today.

Right now each onSuccess callback in PublicReportFragment compares data.getCode() with the bare number 101. The follow callback shows a toast and appends the id to the stored follow list. The unfollow callback toasts and filters the stored list. The load-more callback calls animationItemAdapter.loadMoreComplete(). The category callback replaces the local list with the server's. In every case any other code does nothing. The same magic number appears in ShopReSaleActivity, CategoryFragment, CategoryViewFragment, SPFactoryOfferActivity, SPFactoryMessageFragment and SPReplayFragment. Nothing ties these comparisons together, so changing the success code would mean hunting down every copy.

The project already has a constants class in the org.ixvimex.mac.shop.constants package. I'll add Constant.CODE_SUCC there, import Constant in each caller, and swap the literal for it. One option would be a helper method on the response beans, such as an isSuccess() on a shared base type. But the beans are different classes, and I can't be sure they share a parent, so a constant is the smaller and lower-risk step. The constant has to equal 101 exactly. Then every == comparison keeps its meaning, including the existing early-return and keep-old-data paths.

Several comments still say "101" or "code 101". I'll update the ShopReSaleActivity comment, which currently reads as if 101 and Constant.CODE_SUCC were different things. I'll also take the chance to use ARG_PARAM1 and ARG_PARAM2 in SPReplayFragment.newInstance instead of repeated string keys. Other files that compare against 101 probably need the same treatment, and a project-wide search should confirm none are left. For tests, a check that Constant.CODE_SUCC equals 101 would catch an accidental change. Callback tests should confirm that a 101 response still triggers the toast, list update or loadMoreComplete, and that another code leaves state unchanged.